The proxy's command-line logging options (-nolog, -silent, -appendlog, -nologdate) do not affect log4j output. Logging always follows log4j.properties as it is on disk, so the only way to stop the log file, silence the console, append instead of overwrite, or drop timestamps is to edit the config file. These flags should change logging for that one run, leaving the file as it is.

Today main calls PropertyConfigurator.configure("log4j.properties") directly. That loads the file unchanged, so none of the logging flags on the command line reach log4j. To honour them I have to change the configuration before log4j sees it. I will read the file into a Properties object with a small helper, apply the flags, and pass that object to configure. Building a separate Properties file per flag combination, or reconfiguring appenders after startup, would be clumsier and would still leave a window where log4j uses the wrong settings.

The helper works on the "logfile" and "console" appenders by name. -nolog strips ", logfile" from log4j.rootLogger and -silent strips ", console". A word boundary keeps similarly prefixed appender names intact. -appendlog sets log4j.appender.logfile.Append to true. -nologdate removes %d, with any {pattern} and trailing whitespace, from every key ending in .layout.ConversionPattern. If the file cannot be read, I print the error to stderr and carry on with empty properties rather than abort. The appender names and the getArg flag detection have to match the real config file, and that still needs a look. A test should confirm that each flag changes only its intended property and that running with no flags gives the file's contents unchanged. The debug entry point in another class now passes its command-line arguments through, so its key=value settings there override the defaults set above them.